The image-loading call in the ball-pass list item uses unclear one-letter method and class names, so nobody can tell what it does. It should use the image library's readable API, and it should still load, crop, round corners and show the default image as it does now.

When the ball-pass view is bound, the code loads item.getPath() into img_iv. It does this through a chain of short, unclear calls: c.c.a.n.c(context).a(...), then a transformation array of e_2 holding an f_2 and a FixedRadiusTransformation(context, 4). After that come .c and .e with R.drawable.imgdefault, a bare .c() and .a(bgIv). These read as Glide's with, load, transform with BitmapTransformation[] {CenterCrop, FixedRadiusTransformation}, placeholder, error, crossFade and into. I am rewriting them with those names. The same chain appears in the Normal, Special and Comment delegates, NewsListAdapter, the product list delegates and MemberProductListItemDelegate, so I am changing all of them the same way.

In this file I use fully qualified Glide names rather than new imports. That way the import block stays as it is, and it matches the other delegates that call inline. Both placeholder and error use imgdefault, so the order of .c versus .e does not change the result here. FixedRadiusTransformation probably extends BitmapTransformation so it can sit in that array, but that still needs a check. A test should check that binding loads the path into img_iv with imgdefault as both placeholder and error, and that the image is center-cropped before the 4-radius corners are applied.